Result and click handlers use several separate unit-value types, imported from packages such as lang, common, core and app.lang. These should all use the one standard kotlin.Unit instead, so the code hangs together and interoperates cleanly with Kotlin APIs.

In ResultDispatcher's case 3 handler, `handled` is typed as `lang.UnitValue`. It stays null when the URI is null or no book is open. Otherwise it is set to `UnitValue.INSTANCE` after `reloadBook`, and the comment says a toast follows in the null case. The same pattern, a local that is either the unit instance or null, recurs in ItemClickListener, ResultHandler and ClickHandler, but each imports its own `UnitValue` from a different package. Swapping the import to `kotlin.Unit` and retyping the local is the smallest fix. The null-versus-instance signal stays exactly as it is, so the toast logic should behave the same.

Other files change too. Some also drop unused delegated-property array locals. For this file, only the import and the two uses of `UnitValue` need to change. I should still check for any remaining references to the old `lang.UnitValue` elsewhere. A test should pin that a null URI or a null `ReadBook.book` still shows the toast, and that a valid one calls `reloadBook`.